When a second image or video upload starts while another is still running, the two clash. The service holds only one upload's state at a time, so the new request overwrites the running one's paths, content and key. Then the first finished upload stops the whole service. Uploads get lost or reported against the wrong key. Uploads started in quick succession should each run in turn, in the order they were requested. Each should report its own completion exactly once, and the service should stop only after the last one is done.

Right now onStartCommand copies the intent's extras (files_path, video_path, content and the rest) straight into instance fields like imagePaths, videoPath, content and timeKey. A second start arriving mid-upload clobbers those fields while the first upload's callbacks are still in flight. finishUpload then posts "upload_complete" for whatever timeKey is current and calls stopSelf. On failure that happens after a 300 ms delay, and on success it happens at once. Since the service keeps one upload's state in plain fields, the simplest correct fix is to serialize. A running-upload marker is needed, and while it is set any new intent goes onto a FIFO list instead of being processed.

Rewriting the fields into a per-upload object would be more invasive, since every callback reads them directly, so I keep the fields and queue the intents instead. When an upload ends, the single exit point, finishUpload, hands off to a helper. The helper clears the marker and either stops the service or re-enters onStartCommand with the oldest waiting intent. Because `finished` now has to be reset per upload, I clear it at the start of each run. I also make finishUpload ignore repeat calls once finished is true, so a late failing callback can't post a second event or pull a second queued upload.

The 300 ms failure delay and the immediate success post both stay. The failure path now defers the next start along with the event. A null intent (sticky restart) still falls through the existing null handling untouched. Tests should pin three things: two starts in a row yield two completions with their own timeKeys, in request order; stopSelf is called only once the queue is empty; and a duplicate finishUpload call after completion has no effect.